When the divider is configured with upright (VERTICAL orientation) lines, every item still reserves its spacing below itself instead of beside it. The vertical lines then have no room and overlap the items, and unwanted gaps show up under each row. The spacing should follow the divider's orientation.

Right now getItemOffsets ignores orientation. It always calls outRect.set(0, 0, 0, dividerHeight), and the comment says so outright. In this class VERTICAL means the divider line itself is upright, so it sits to the right of each child. Drawing probably already places it there, and that area needs its own space. With a bottom inset the line overlaps the child's edge while empty space builds up underneath.

The fix is to branch on orientation against LinearLayoutManager.VERTICAL. For upright lines I reserve dividerHeight on the right; otherwise I keep the bottom inset. I'm reusing dividerHeight as the thickness in both cases rather than adding a width field, since it already stands for line thickness. I still need to check that the draw code uses the same thickness and the same side for VERTICAL. A test should check that outRect for VERTICAL is (0, 0, dividerHeight, 0) and that HORIZONTAL is unchanged at (0, 0, 0, dividerHeight).